Under protocol type 64, a versioned market data packet for code type 0x1003 (4099) is parsed with a 24-byte header instead of the intended 36-byte one. This shifts every later field, so quotes for that code are read wrongly. That code type should get the 36-byte header, and a test should lock this in.

In VersionedMarketDataPacket, the header length check masks the code type with 0xFF00 and compares the result against a list of markets. One entry in that list is 4099. That is 0x1003, which has a nonzero low byte, so a masked value can never equal it and the entry is dead. I could turn it into market 0x1000 (4096), but that would give the 36-byte header to every code in that market. The intent is the single full type 4099, so I'll compare codeinfo.getCodeType() itself for that entry and keep the masked comparison for the other markets. Other codes in 0x1000 keep the 24-byte header, and MarketDataPacket stays as it is.

In PacketRulesTest I'll add the case {64, 1, 0x1003, 36}. Market 0x1000 probably reads a 74-byte extension after the stock block, so the test packet's tail of 32 zero bytes is likely too short. I'll pad it to 74 so parsing doesn't run off the buffer.